The switch-in order check in SwitchInFragment still reads the InstaMf-user flag from a customer-details field name that the MF profile model no longer uses. The InstaMf restriction should read the renamed flag so the fragment compiles and keeps blocking orders for InstaMf users on schemes not open to them.

Today the switch-in path blocks an order with a Toast only when three conditions all hold: the client is not regular, the customer-details InstaMf field trimmed equals "Y" ignoring case, and the scheme's getInstaMfFlag() trimmed equals "N". The customer-details model in MFProfile is being renamed alongside other callers. Elsewhere userType becomes mfStatus, nomineeFlag becomes termsAccepted and dpDetails becomes dpList. So instaMfUser has to become instamfFlag here.

I only swap the field name. The three-part condition, the trim and case-insensitive comparisons, and the Toast text stay as they are. Adding a fallback that reads both names would make no sense, because the old field will not exist. If the new field can be null, trim() throws. The old field had the same exposure, so I leave that alone. A test should pin down that a non-regular client with instamfFlag "Y" on a scheme flagged "N" gets the Toast and no order. The other combinations should pass through. I should also search for any other remaining instaMfUser references.